Several methods in the Retrofit API interface have parameter names or method names that contradict what they do. Two methods call their page-size argument `pageindex2`. Two tag methods call their ordering argument `orderbybyid`, and their Javadoc has to explain that the value goes out as "orderbyid". The method that posts to getLetterUncheckedCount is named `apiEventGeteventlist`, as if it fetched an event list. These names mislead anyone reading or calling the interface. They should match the form keys and endpoints they represent, with no change to what goes over the wire.

In this interface, the @Field annotations decide which form keys are sent, and the Java parameter names are only labels. `apigetEventList` and `apiUserGetUserCollectUserList` both take a second int named `pageindex2`, but it is annotated "pagesize" in one and "pageSize" in the other. `tagGetEventMainList` and `tagGetWorksList` name their ordering argument `orderbybyid`, while the annotation sends "orderbyid". The Javadoc on those two methods exists partly to flag that mismatch. Separately, the method posting to "/api/user/getLetterUncheckedCount.do" is called `apiEventGeteventlist`, which names a completely different endpoint family.

Renaming the parameters is purely cosmetic at runtime, because Retrofit reads the annotation values, not the parameter names. I leave every @Field key as it is, including the inconsistent "pageSize" casing in the collect-user call. Changing a key would change the request the server receives, and the server's expectations would still need checking. Once the names line up, the Javadoc notes about `orderbybyid` being sent as "orderbyid" become redundant. I trim those comments to describe only the relative-path prefix, and update the @param tag from `pageindex2` to `pagesize`.

The method rename is different, because callers invoke it by name. I rename it to `apiUserGetLetterUncheckedCount`, which follows the apiUser… pattern the neighbouring user endpoints use. Every call site of `apiEventGeteventlist` has to be updated, or the build breaks. I still need to search the project for usages, and also check for any other method with that name that the rename could collide with or be confused with. Parameter renames need no caller changes in Java, since arguments are positional.

For verification, the key point is that the request bodies are unchanged. A test with a mock web server, or an inspection of the built Request for each touched method, should show the same form keys as before. Those include "pageindex", "pagesize"/"pageSize", "orderbyid" and "receiveduserid"/"senduserid". It should also confirm that `apiUserGetLetterUncheckedCount` still posts to the letter-unchecked-count path and returns a Call of BaseResponse.